The browse category header icons fragment starts its own background collection work every time its view is created, in addition to the collection the browse view models already run. This duplicates work and makes the screen's behaviour depend on two sources. The fragment should set up only its grid view (black background, lifecycle scope) and leave the data collection to the view models.

Right now `BrowseCategoryHeaderIconsFragment`, in its view setup, paints the `VerticalGridView` black and stores the view lifecycle scope in `lifecycle`. It then launches two coroutines in that scope, one running `HeaderIconsEntriesCollector` and one running `HeaderIconsGroupCollector`. Both run until the view is destroyed. Several view models in the browse area also launch their own collectors in `viewModelScope`: `ExploreViewModel2` with `ExploreLoadCollector`, `BrowseViewModel` with `FlowCollectCoroutine`, and `ExploreViewModel` with `ObserveRepositoryCoroutine`. I am pulling these back in the same pass, so the fragment's launches go too. The `changeObserver` field in `ExploreViewModel` only mirrored `doOnSubscriptionsChanged`, so it goes as well.

I keep the `lifecycle` assignment and the background colour as they are. After this, the two collector classes, `EmptyCoroutineContext` and `CoroutineStart` are unused here, so their imports go. `BuildersKt` stays imported, and I should check whether anything else in the file still uses it. The collector classes may now have no callers anywhere, which needs a search before deciding whether to delete them. A test should pin down that creating the view still gives the grid a black background. It should also check that nothing starts collecting when the view is created, so no work outlives or duplicates the view models' own loading.